The PushPermissionViewModel factory can only be built with no arguments. Callers then have to assign its two public provider fields afterwards, and those fields stay reassignable. A factory whose fields were never set fails only when get() is first called. I want the factory to receive its SharedPrefs and PushRepository providers when it is built, and to keep them fixed after that, the same way the other view model factories behave.

Right now PushPermissionViewModel_Factory has two public, non-final fields, sharedPrefsProvider and pushRepositoryProvider, and no explicit constructor. get() dereferences both fields and passes their values to newInstance in that order. So a caller has to remember to set both fields, and missing one only shows up as a failure on the first get(). Anyone holding the factory can also swap a provider later. I'll make both fields final and add a two-argument constructor that assigns them. I'll also add a static create() with the same parameter order, so the wiring code can call it in the usual factory style. I'm keeping the fields public rather than making them private, because existing code may read them; that still needs a check. The FilterFlutterViewModel factory gets the same treatment, so the two stay consistent. I'll also update the class comment, which currently says the providers "must be set first".

Every place that currently does new PushPermissionViewModel_Factory() and then assigns the fields must switch to create() or the new constructor. Those sites probably sit in the component wiring, and they still need a look. The parameter order is the thing most likely to go wrong: create() must forward sharedPrefs first and pushRepository second, matching newInstance. A test should build the factory through create() with stub providers and check that get() returns a fresh instance on each call. It should also check that each dependency reaches its matching constructor parameter.